The SDK manager can build banners, full-screen videos, interstitials and native ads, but it has no way to build content pages, Kuaishou short-drama pages, Baidu novel content, news, express content, voice ads, the DuoWan task wall or H5 games. The app-facing ad classes for these formats have nothing to call, so apps cannot use them. Each format should be created from its placement's config. A placement that is missing or unsupported should report error 999999 to the app's listener. H5 games should open in the SDK's own web page, and a game should keep its login and progress when the app is stopped.

Today the manager has create methods for the older formats, with a switch that returns null when nothing matches. It has nothing for the content-style formats. Classes such as SjmVoliceAd already expect to call SjmSdkManager.instance().createVoliceAd, and other wrappers probably expect the same for their formats. So I am making the manager implement the AdFactory contract and giving it one create method per format. Each method returns the narrow controller interface the wrapper needs: FragmentAdController, FragmentAdHost, ContentAdView, NewsAdController, FragmentHost, NovelAdController, AdEventReporter or H5AdController.

Where only one network offers a format, the manager checks the config itself. Only Kuaishou has short drama, so createTubeAd looks up the "TubeAD" config. If the config is null, invalid, or its platform is not "ks", it reports SjmAdError 999999 "未找到广告位" and returns null. Novel content works the same way against "NovelContentAD" and platform "BD". Here the platform ad id is the novel SDK's app id, and the sub channel comes from params.optString("subChannelId"). optString gives an empty string when the key is absent. I still need to confirm params is never null on a valid config. The platform comparisons are exact and case-sensitive, so "BD" and "ks" must match what the server sends.

Content pages, the task wall and H5 games can come from several networks, or they report their own start. For these I hand off to ContentAdApi, DuoWanAdApi and H5ContentAdApi, which report 999999 themselves. I am not duplicating config lookups in the manager. News, express content and voice ads have no network behind them yet, so their Api classes only take the listener. That is also why SjmVoliceAd drops the user id and reward name. I would rather return a working object that can report errors than return null and force every wrapper to null-check.

For H5 games, playGame builds an SjmDspAdItemData whose id is the unit id. Its url is the configured baseUrl plus a new GAME_PATH, "/h5game", with unitId and adspaceId appended through Uri.buildUpon, so the values get encoded. It then starts SjmDspPageActivity with the item under the "adData" extra. The listener and user are accepted but not used in this method. A new onPause(Activity) flushes the CookieManager, so game sessions survive the process being killed. The app has to call it from its own activity's pause.

Other pieces have to exist alongside this. These include KsTubeAdapter, BaiduNovelContentAd (probably built on NovelContentAdBase, which forwards show, click, read time and errors to the listener), DuoWanAdBase for reporting, and the contract interfaces. The imports also need updating, including SjmDspPageActivity, SjmDspAdItemData, Intent, Uri and CookieManager.

Tests should run under Robolectric against a local config server. A Kuaishou content placement should load and show its fragment in the given container. A tube placement on a non-"ks" platform, or a missing novel placement, should produce "999999" on the listener and a null return. An H5 game should launch SjmDspPageActivity with a url containing the game path and both query parameters. The task wall's reports should reach the report path under the DuoWan category.